The purchase manager's payload check assumes a fixed length for the language profile's source name. Any profile whose name has a different length fails the comparison, so valid purchases get rejected. The check should match the configured name whatever its length. The purchase manager should also keep compiling now that its listener classes carry new names.

Right now the non-blank branch of the payload check compares `LanguageProfile.getInstance().getSourceName()` against a slice of the payload taken between hard-coded indices. That only works when the name is exactly the length the indices assume. The profile classes are being reworked, and `getSourceName` is now the accessor the profile subclasses implement, so its value can no longer be relied on to have that length. I will read the name once into a local and size the comparison from that name's own length, keeping the same starting offset, so the slice is exactly as long as the name. The `allowBlankPayload` branch, which compares against `buildPayload()`, stays as it is.

The listener classes that `PurchaseManager` creates for setup, inventory query, purchase launch and purchase result are being renamed in their own files. The field initializers here must use the new class names, while the field names and their `IabHelper` interface types stay as they are, so callers are unaffected. A test should confirm that a payload built for a profile is accepted for source names of different lengths.